In cuc_cuc mode, the register screen makes players fill in email, year of birth, ID card number, issue day, month and year, and place of issue, and it checks them. But it sends none of these to the server: email goes out empty and the identity fields are dropped. The server needs these fields to record the player's identity. The registration request should carry what the player typed.

Today AlveLixRegisterActivity calls Connection.RegisterSgameAccount with the username, the password, empty strings for email and phone, and the convert flag. So in cuc_cuc mode the form is checked, including the age rule that refuses a year of birth 11 years back, and then thrown away. I'll widen RegisterSgameAccount to take yob, idCard, and the issue day, month, year and place. It posts them as form fields alongside username, password, email and phone. I'll keep them as plain strings, empty in other modes, rather than add a separate cuc_cuc-only request. That keeps one endpoint and one call site. The activity then passes the text of mEmail and each identity EditText. The day and month go out exactly as typed, with no padding.

Every other caller has to change too. That means signUp in ServerCase and StartApp, which pass empty strings for the new arguments, and probably callers elsewhere that still need a look. The cuc_cuc test should fill the form with valid data, check it is not refused, wait until the activity is finishing, and assert each field the test server received. That wait reads isFinishing off the UI thread, so I'll make loginStatus volatile.